On some phones and emulators the game cannot find its own bundled resources. The string table, stage data, level index, animation and section files, and the MIDI and WAV sounds come back missing, so the game fails while loading or plays silently. Every resource should load from the application's own package on any conforming device. Two related glitches should also be fixed. When a level's effects are set up, the previous level's effect animation should not carry over. The timing table also needs room for one more recorded timestamp, so that it is never indexed past its end.

Every resource lookup in Game and in SoundManager goes through the class of a string. That covers loadStrings, stageData, the fr_1/fr_2 and snow1/snow2 animations, loadLevelIndex and openSection, plus the MIDI and WAV players. loadLevelIndex uses "/a" as the literal and openSection uses baseName, but all of them resolve to the String class. All paths are absolute. On an implementation where system classes are loaded by a different loader than the MIDlet, getResourceAsStream can return null for a jar entry. The DataInputStream then wraps null, and the first readShort or readUnsignedShort fails. In SoundManager, Manager.createPlayer receives a null stream.

The fix is to ask our own class for the resource: Game.class in Game and SoundManager.class in SoundManager. Both belong to the application jar, so the lookup searches the right place on every device. The paths already start with a slash, so resolution does not depend on package and the strings stay exactly as they are. I prefer a class literal to this.getClass() because all these methods are static. It also beats a shared helper, because each call site then stays a one-line change. The comment in openSection still says the stream opens through String's class, so it needs a look once this is done.

At step 55 of the loading sequence, prepareEffects(progress) currently runs on whatever state the previous level left behind. The earlier step has just replaced effectFrames2 with either the fire pair or the snow pair, depending on whether progress is below 5. Any animation still running in slot 1 probably refers to the old frames. Before preparing, I clear animation slot 1 with AnimationData.clearAnimation(1, true) and reset the effect state with updateEffects(0). I still need to confirm that updateEffects(0) is harmless when no effects are active yet, such as on the very first load. The true flag also needs checking to see what it does in clearAnimation.

The timestamps array is allocated with 9 entries. Some timing slot probably indexes position 9, so I grow the array to 10. Before relying on that, I want to find every index into timestamps. That tells me whether 10 is the real upper bound and whether any loop runs over timestamps.length and now covers one more slot than before. elapsedBase, startTime and elapsedMs are still reset to zero in the same block.

For testing, the main thing to cover is resource loading under a class loader that does not see the jar from system classes. loadStrings, stageData, loadLevelIndex and openSection should each return data rather than throwing. SoundManager should create its players without a null stream. A second test should move from a level below 5 to one at 5 or above and check that no old effect animation shows. A third should exercise whatever writes the highest timestamp slot and confirm it stays within bounds.